The abstract reload hook on BaseFunctionCard is misspelled as refreshDate, though it reloads card data and has nothing to do with dates. Every function card and its event handlers inherit the typo. It should be named correctly across all cards so the API reads clearly.

BaseFunctionCard declares an abstract refreshDate(). Each card overrides it, and all but BlankFunctionCard, whose override is empty, start a fresh load. DeadRecordFunctionCard calls getDeadRecordInfo(true), and the others apart from BlankFunctionCard call their own loaders with true, while NurseFunctionCard calls getBaseNurseBedInfo(). The name is just a typo for "data", and it misleads readers into looking for date handling. Comments in getDeadRecordInfo and similar loaders repeat the wrong name when they explain the isRefresh flag.

I am renaming the abstract method to refreshData in one pass rather than adding an alias and deprecating the old name. An abstract method forces every subclass to follow, so the compiler flags anything I miss. The overrides to update are in DeadRecord, FamilyDoctor, Blank, NethosRegist, Antibiotic, ClinicPlan, Nurse, Hospitalized and OperationArrange. I also update the EventBus subscriber methods that call it internally, and the comments. Any other callers, such as adapters or fragments that trigger a refresh, still need a search. Behaviour should stay identical, so a successful build plus a quick check that refresh events still reload the cards is enough.